The Robolectric journey tests start to misbehave as soon as more than one of them runs in a single process. Robolectric gives each test a fresh Application. Two process-wide singletons, though, hold on to the Application they first saw, along with its preferences: the AndroidViewModel factory and the PremiumHelper SDK. A later test then reads stale state and can pass or fail depending on run order. Each test should run against its own Application and preferences, so the due-date suite and the new sizes-and-highlights suite can share a run and still give reliable results.

Right now the due-date calculation test reads and writes preferences through `RuntimeEnvironment.getApplication()`, which is new for every test. Nothing resets the singletons that activities reach during setup. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built from the first Application it got. PremiumHelper keeps a static `instance` too. After the first test, view models and premium checks are probably tied to an Application whose SharedPreferences are no longer the ones the test just filled. That would explain results that change with test order.

These libraries have no public reset, so I clear both static fields by reflection. Before each test I clear them and then call `PhUtils.initialize` with the current Application, so the premium SDK is rebuilt from it. The factory should rebuild on its own when the next activity asks for it. After each test I clear them again, so nothing leaks into the next one. I keep the two helpers as internal top-level functions in this file rather than inside the class. The new SizesAndHighlightsTest uses the same `@Before`/`@After` pair through `useThisTestsApplication` and `forgetApplication`. A base class or a JUnit rule would also work, but two small functions are enough here. The field names `sInstance` and `instance` depend on library internals, so a library upgrade that renames them will fail loudly with NoSuchFieldException instead of quietly sharing state. I put a short comment above the helpers saying why they exist.

To prove the fix, the two suites should run together in any order with the same results. Each suite's assertions on saved dates, such as `last_period_date` and `due_date`, and on premium-dependent visibility should reflect only the preferences that test wrote.